The choice-benefits preview code calls shared composables by lowercase names, for example choiceBenefitsTitleView and benefitsSummaryCardHeaderContent. Those names no longer match the shared UI components, so this preview fails to compile. It needs to call the components by their current names so the module builds again.

The CommonViewLambda preview calls choiceBenefitsTitleView once. It calls benefitsSummaryCardHeaderContent twice: once directly at the top level, and once inside a Column with the overlay scrim background. Across the choice-benefits package the shared composables now use PascalCase names, in line with Compose conventions. Other call sites already use BenefitsSummaryCardHeaderContent, ChoiceBenefitsSelectionHeaderTitleAndSubtitle and ConfettiContainer. Because the old lowercase names are gone, this file's calls probably no longer resolve.

The fix is to rename the three calls. I considered adding lowercase wrappers or deprecated aliases, but that would keep two names for the same component, so I'm not doing it. Here the arguments are positional: title text, icon, a text/style Pair, then colors. Parameter renames elsewhere, such as subtitle and textColor, probably don't affect these calls, but the argument order against the new signatures still needs a check. A compile of this preview is the real test. Beyond that, a quick preview render should show the same title and both headers laid out as before.